The video UI components (related-video card tag, experimental tag, bookmark chip, doc card) read their strings, colors and drawables from `app.resources3.R`. Those resources need to come from the app's own R class, `com.beltavik.jee.neet.app.R`, so the screens resolve against the app's resources and build consistently.

Today the experimental-videos tag in this card's composable singleton builds its label from `app.resources3.R.string.experimental_videos`. It sets the tag background from `highlight20` and the text color from `highlight60`, both also taken from `app.resources3.R`. The same pattern repeats in the experimental tag, `BookmarkChip` and the doc card. The need is to point every one of these references at `com.beltavik.jee.neet.app.R` and keep the resource names unchanged. I am changing only the fully qualified prefix. I am not adding an import alias, because the existing code uses inline qualified names throughout and keeping that form keeps each line self-explanatory.

Padding, text size and font weight stay exactly as they are, so the layout should not change. The main risk is a name that does not exist in the app's R: `experimental_videos`, `highlight20`, `highlight60`, `interaction10`, `interaction60`, `grey80`, `color_757575`, `ic_bookmark`, `ic_bookmark_done` and `ic_doc` all still need a look. The compiler will catch any that are missing, so a build is the main check. A screenshot or UI test of the tag, showing the same text and colors as before, would pin down that the visible result is unchanged.